Several public and private method names are misspelled: the storage reader `readInternalStorageOjectPrivate`, the orientation helper `setOrtientation`, and the tablet profile save handler `handelBtnSaveClick`. The typos make the API awkward to find and read. The methods should be spelled correctly, with no change in behaviour.

`InternalStorage.readInternalStorageOjectPrivate()` opens the file with `openFileInput` and returns an Object that callers cast. Its name drops the "b" in "Object", unlike its counterpart `writeInternalStorageObjectPrivate`. The same sloppiness shows up in `Util.setOrtientation` and in `TabletProfileFragment.handelBtnSaveClick`. I could add correctly spelled aliases and deprecate the old names. But these look like internal app classes rather than a published library, so a plain rename is cleaner and leaves no dead names behind.

Renaming means updating every call site in the same change. That includes `Util.isProfilEmpty`, `ProfilFragment`, `TabletProfileFragment.lire` and the comment that mentions the save handler. In the test class I change the `saved` helper and the read assertion. Callers of `setOrientation`, probably in activities, still need a look. The tests should pin down that a profile written with `writeInternalStorageObjectPrivate` reads back as non-null through the renamed method. They should also check that `Util.isProfilEmpty` returns false once a year is saved.